The solution list search sorts using the column and direction taken straight from the request form. Any text in those fields goes into the HQL ORDER BY unchanged, so a malformed value breaks the query. Only a plain property name and asc/desc should be accepted. Anything else should fall back to the default ordering by solution code.

At present the search method builds `filtro` by joining `f.getOrderBy()`, `f.getOrderDir()` and ", a.codSol". It passes that string, with the raw direction, to `q.order`. Neither value is checked, so spaces, parentheses, commas or keywords from the form end up in the HQL text. A null also produces a literal "null". The fix belongs where the values are read, not in `HQLBuilder`, because the builder probably has other callers whose order strings are built differently.

I'll add a small private helper. It returns the value when it is non-null and fully matches a pattern, and otherwise a default. The column must be an identifier, optionally dotted such as `a.descr`, and defaults to `a.codSol`. The direction must be empty or asc/desc in any case, and defaults to empty. If the column falls back, `a.codSol` appears twice in the ordering, which should still be valid. Tests should check that a valid dotted column and "DESC" pass through unchanged. They should also check that null, a value with spaces or commas, and an unknown direction each fall back to the defaults.